After the lighting chains home screen is recreated, for example when the device is rotated, tapping one of its round buttons fails because hit-testing is not ready. The buttons should keep working after recreation, so that tapping the colour button still opens the colour screen.

Right now LightingChainsActivity's onCreate calls initView only when savedInstanceState is null. The comment next to that guard states the cost: on recreation the hit-test bitmaps stay null, and a touch on a button then fails inside isViewTransparent. So a rotation leaves the home screen looking normal while its round buttons are broken. The guard probably exists to avoid redoing view setup. Restoring state around the bitmaps would be more fragile than simply building the view again, because the bitmaps are tied to a fresh layout anyway. My plan is to call initView unconditionally, the same as initData and initListener already are. I still need to check that initView does nothing harmful when it runs twice over the lifetime of a task, such as registering something twice.

For the test, I'm extending the existing home-screen scenario in DevicesJobsTest. After the power toggle it recreates home, adds the new instance to opened, and idles for 600. It then checks that tapping iv_color launches an intent whose component is ColorActivity.